The writer dependencies are named in ways that hide what they are. CacheRefresher and SessionClient call their AccountWriter `repository`, and NowPlayingRefresher calls its MovieWriter `store` and its SuggestionWriter `sink`. These names are misleading, especially next to the `store: RequestKeys` field. Each one should name the writer it holds, so readers don't mistake one dependency for another.

In CacheRefresher the AccountWriter is held as `repository`. The class also has a `store` of type RequestKeys, and it uses both together: `cachedAccount` reads the account id from `store.dataStore` and then observes the account through `repository`, and `refresh` writes the expiration through `store` and inserts the pojo through `repository`. The name `repository` says nothing about the type being a writer. In NowPlayingRefresher, `store` is not RequestKeys at all but a MovieWriter, so the same word means two different things across classes. I am renaming the field to `accountWriter`, and only its uses in `observeAccount` and `insert` need to follow. Behaviour does not change, including the way failures in `refresh` become RefreshFailedException.

I am doing the same rename in SessionClient and renaming NowPlayingRefresher's fields to `movieWriter` and `suggestionWriter`. Since `suggestionWriter` is a public `val`, its generated getter becomes `getSuggestionWriter()`. That means SuggestionRepository's call to `getSink()` has to change too, and any other caller of that getter probably needs a look. There is nothing new to test; the existing tests should still compile and pass.